The playback parameters that the Shield transformer fills in use names that do not match the media payload's own vocabulary (the license endpoint key, the playback rights context, the playlist, the slide flag). The names should line up with the payload so its values map across plainly and consistently.

Today the Shield transformer picks the URL with selectUrlInfo(forceSlideRules = …). It then copies the playback parameters, setting url, pbo, drmLicenseEndpoint and authorization from the resolved URL and the payload. The payload's own accessors are drmLicenseEndpointKey() and playbackRightsContext(), and the playback rights model calls the field playbackRightsContext. So the parameter names drift from the data they carry. The fix is to rename the fields to playlist, drmLicenseEndpointKey and playbackRightsContext, and the selectUrlInfo argument to forceSlide. Adding aliases would only keep both vocabularies alive.

The named arguments in this file and in EdgeTransformer have to follow the new names. Any other readers of those fields probably need a look too. The "playback url cannot be null" failures and the bookmark handling stay as they are. A test should check that transform puts the resolved URL into playlist, the payload's license key and rights context into the renamed fields, and that forceSlide still reaches URL selection.